BRSER_14, like several other programs, still injects the old G00 and JAX module types from the Bua3 and JA generated packages. Those modules now go by new class names, ua3G00 and ua3JAX, so programs that inject them have to reference those names. BRSER_14 needs to move to the new names, so it keeps compiling and stays in line with the other programs that depend on the same modules.

BRSER_14 imports com.telbetix.erp.module.Bua3.gen.G00Module and com.telbetix.erp.module.JA.gen.JaxModule. It injects them into the private fields g00 and jax next to the other @Inject module fields. The G00 and JAX modules are now exposed as ua3G00 in Bua3.gen and ua3JAX in JA.gen. NotificationSender, NotificationDispatcher2, Bua3EQRY_UP and others are making the same move. Even programs that took G00 from the Bpound, base or Bcommon packages now import ua3G00 from Bua3.gen. If BRSER_14 keeps the old types, it probably fails to compile, or it ends up injecting a different instance from its peers.

The smallest fix is to change the two import lines and the two field types and leave the field names g00 and jax as they are. Every use of them in the program body then stays untouched. Renaming the fields would mean touching every call site for no gain. I'm assuming ua3G00 and ua3JAX keep the same methods and fields as the old classes. That still needs a check against the places where BRSER_14 uses g00 and jax, and against whatever DI binding provides them. The other injected modules don't change. A test should confirm that BRSER_14 still builds and that both fields get injected, non-null, with the expected module type.